Several screens hand model objects (settings, blog items) to their next screen by casting them to Serializable at runtime. If a model does not actually implement Serializable, the app crashes when the user taps. The type of each bundled object should guarantee it is serializable, so that a missing Serializable is caught at compile time, not on a user's device.

In MoreFragment, the contact-us, about-us and terms click handlers put `settingsResponse as Serializable?` into the bundle. The item handlers in NewsFragment and HealthFragment cast adapter items with `as Serializable`. These casts hide the real types from the compiler. If the models ever stop being Serializable, the failure surfaces only as a ClassCastException after a tap. I want to pass the objects directly, which means the models must declare Serializable themselves. That change belongs to the model classes and probably sits in the same change set. I still need to check that every type reaching these bundles, and the fields inside them, really are serializable. Otherwise the code either won't compile or will fail when the bundle is written.

`settingsResponse` can still be null before settings load. `putSerializable` accepts a nullable value, so the destination still gets a null entry, and the existing comment stays accurate. Once the casts go, the `java.io.Serializable` imports are unused. While I'm in HealthFragment I'll also give the click lambda's parameters readable names. A test should navigate to each destination and confirm the object arrives intact under "settings" or "blog".